The feedback screen test fakes the camera returning a photo by handing back an empty result Intent. A real camera app that writes to the output URI returns no data Intent, so the test does not exercise the null-data path the screen must handle. The test should fake the camera as it really behaves. The negated assertTrue on the check-code button should also read more clearly.

In the helper that picks an image for a slot, the test clicks the item and reads the next started activity. It then always builds a fresh Intent `back`. When the action is MediaStore.ACTION_IMAGE_CAPTURE, it only works out the file from the EXTRA_OUTPUT uri's last path segment under the external cache dir, and still passes a non-null empty Intent to receiveResult. With the camera's EXTRA_OUTPUT contract, though, the camera writes straight to that uri and usually returns null data. The fragment may read data from the result Intent, and probably fails on null. The current test would hide that, so it can pass while the real app crashes. The gallery branch does need a data Intent carrying Uri.fromFile of the png in the cache dir.

So I start `back` as null and only create an Intent with setData in the gallery branch. I add a comment on the camera branch explaining why there is no data. The camera case then pins down that the fragment reads the image from the output file and copes with a null Intent. Separately, I swap assertTrue(!...isEnabled()) for assertFalse, which means importing assertFalse. It reads more clearly and does not change behaviour.